The compose-generated UI code calls an in-house equality helper, checks.Objects2, where the standard Kotlin runtime intrinsic for null-safe equality would do. Related files use the Kotlin intrinsic. This invoice item card should use it too, so the codebase depends on one consistent helper.

In this invoice item lambda, the row setup writes the composite key hash only when the composer is inserting or the remembered value differs from rowKeyHash. That comparison goes through Objects2.areEqual, from a checks package. Neighbouring files are moving from their own Objects2, Unit and collection helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin collection and text utilities. This file should follow so that no stray reference to the old helper is left.

The change is small: swap the import and call Intrinsics.areEqual with the same two arguments. I am not introducing a wrapper or switching to java.util.Objects.equals. The rest of the project is converging on the Kotlin intrinsic, and it has the same null-tolerant semantics. The condition itself, including the short-circuit on getInserting, stays the same. I still need to check whether checks.Objects2 is referenced anywhere else before it can go. A test should confirm that the key-hash update happens on insert and on a changed hash, and is skipped when the remembered value equals the hash, including when both are null.